The guild event-parameter helper has moved from the statistic package to the analytics package, and its factory method now has a more explicit name. FullUnlockGuildPresenter still imports the old location and calls the old name, so it no longer compiles. The unlock-success analytics report must keep working.

Right now the presenter imports GuildEventParams from the guild.statistic package. When a unlock succeeds, after logging the guild type name and calling view.showGuildType(type), it reports "videoadgift_unlock_suc" using GuildEventParams.forType(type). The helper now sits under guild.analytics and its factory is called forGuildType, so both the import and the call site break. The fix is to point the import at the new package and call forGuildType(type). I don't want a leftover shim under statistic. Keeping both paths alive would split the analytics code and hide callers that were never moved.

The event name and its argument stay the same, so the reported payload probably doesn't change. I still need to check that forGuildType builds the same parameters forType did. I also need to search the project for any other forType or statistic imports. A test should check that reaching the unlock-success path reports "videoadgift_unlock_suc" with the parameters for the given guild type.